The generated factory for the history presenter calls TypeAdapters.provideMemberAdapter. That helper's name has nothing to do with what it provides. The presenter provider should be routed through the module that actually holds the activity presenter bindings, under a name that says which presenter it is. This keeps the factory consistent with that module and with the other presenter factories.

Today MemberAdapterFactory.get() takes a HistoryPresenter from its provider and passes it to TypeAdapters.provideMemberAdapter. It wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The static helper provideMemberAdapter does the same for a given origin. The binding that returns a HistoryContract.Presenter belongs with the activity presenter provisions, so the factory should delegate to ActivityPresenterModule's provideFollowGZHActivityPresenter. The static helper should take that same name, as factories conventionally do. I keep the class name, the type parameters, the null check and its message exactly as they are. The sibling factories, such as UserAdapterFactory and TaskAdapterFactory, move to ActivityPresenterModule in the same way.

Other code may call MemberAdapterFactory.provideMemberAdapter, probably the generated component. Those callers need a look and must switch to the new name. ActivityPresenterModule must also declare provideFollowGZHActivityPresenter taking a HistoryPresenter. A test should confirm that get() returns whatever the module method returns for the provided HistoryPresenter, and that a null result raises NullPointerException with that message.